The blood pressure alignment measure screen looks up its layout and its title string by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs get renumbered. The screen should refer to its layout and title through named R references so they stay correct and can be understood.

Right now `getLayoutId()` in BloodPressureAlignmentMeasureActivity returns a bare integer, and `onCreate` sets `title` from `getString` on another bare integer. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The fix is to point at R.layout.activity_blood_pressure_alignment_measure and R.string.str_0161. The sibling alignment-one activity uses that same string for its title, so both screens stay consistent. I'm not adding constants or a lookup helper, because the R references are already the named symbols.

The same cleanup is going across other activities too, including the heart AI result, the member QR code, the measure reminder and the space detail screens. After the switch, I need to confirm that both names exist in the resources. A simple check is that the activity still opens with the expected layout and title.